The group post tests repeat the same long "modify a post" walkthrough in two places: the board fragment test and the post detail test. Each copy opens the write screen from the post menu, checks the write id, edits the text, saves, and hands the result back to the caller. The steps should live in one place so both tests stay in step as that flow changes.

In GroupPostFragmentTest, after a long click on a board row, the test presses the modify item and takes the next started intent. It asserts extra_key_post_write_id is 1002 and launches the write screen. It waits for group_post_write_edit to be filled, sets new text, clicks btn_title_right, and waits for the screen to finish. Last, it passes the result code and intent to the group activity through shadowOf(...).receiveResult. GroupPostDetailActivityTest runs the same steps against the detail activity, with 1003 and different text. The only things that vary are the calling activity, the expected write id, and the text.

Since the detail test already exposes helpers like press and text for other tests, I'll add a static helper there, taking the caller, the write id and the text. Both tests will call it. The long click stays at each call site, because each test reaches the menu differently, and so does the "new text" wait, because each waits on its own activity's screen text. The helper keeps the write-id assertion, so both tests still pin which mode the write screen opens in. Afterwards the fragment test no longer uses EditText, so that import goes. It probably still needs Intent, Activity and shadowOf for other steps, which I should check.